The core SDK tests that check pending purchases are hard to read and maintain. Two tests each repeat the same four-line sequence to put a product into the owned state through the test billing client. They also repeat a long query to check that nothing is still owned. Several lambdas spell out fully qualified class names inline, and a few imports look unused. I want these tests to state their intent in a line or two: "own this SKU", "wait until nothing is owned". The purchase setup should live in one shared place, so future tests reuse it and stay consistent.

Right now both thirdPartyLoginSavesAccountAndConsumesPendingPurchase and onRestartConsumesPendingPurchasesOfUser build the owned purchase by hand. They register a SkuDetails for "gem" with BillingClient.addSkuDetails, call payNextPurchase, build a BillingClient with an empty listener, and launch a billing flow for the SKU. They then wait with await until queryPurchases("inapp") returns an empty list. The block is copied word for word in both tests, so it is easy to miss that they set up exactly the same state. A third test will probably copy it again.

I'll move this into SdkTestBase, next to loginAsGuest, which already holds shared setup. ownPurchase(String sku) does the buy, and ownsNothing() returns whether the in-app purchase list is empty. A boolean method fits await directly as this::ownsNothing, which reads better than an inline lambda chain. I prefer this to a private helper in PwrdCoreTest because any test class built on the base can need an owned purchase, and the base already imports BillingClient. It will need imports for BillingFlowParams and SkuDetails there.

One thing I'm changing on purpose: the SkuDetails JSON in the helper carries "price_currency_code":"USD" as well as productId. The current inline JSON has only productId. A realistic currency field is probably what later consumers of the details expect, and adding it should not change what these two tests assert. I should still run both tests to confirm that consumption still drives the owned list to empty. The SKU is now built into the JSON by string concatenation. That is fine for plain IDs like "gem", but it would break on a SKU with a quote character. Test SKUs are under my control, so I won't escape it.

In PwrdCoreTest itself, the sign-in lambdas spell out com.tortatix.pwrdsdk_lib.network.SdkApi and com.tortatix.pwrdsdk_lib.observer.ThirdLoginObserver in full. The destroy test also calls org.robolectric.shadows.ShadowLooper.idleMainLooper() with its full name. I'll import SdkApi, ThirdLoginObserver and ShadowLooper and use the short names. Once the billing code moves out, BillingClient, BillingFlowParams and SkuDetails are no longer used in this file, so those imports go. I also expect Intent and GooglePurchaseActivity to be unused here, and I'll drop them. If anything elsewhere in the file still uses them, the compiler will tell me at once.

Behaviour has to stay the same apart from the currency field. The third-party login test still calls ownPurchase before signIn, so the purchase exists before login, and still waits for login before it checks for consumption. The onRestart test still logs in as a guest first, then owns the purchase, then calls sdk.onRestart. Both helpers use the same activity field the tests used before, so the billing client state they touch is the same. ownPurchase keeps the throws Exception clause, which both callers already declare.

No new test is needed, since this is a refactor of test code. What matters is that the two purchase tests still pass and still fail when consumption doesn't happen. The await on ownsNothing must keep waiting until the owned list is really empty, not become true by accident, for example because the query ran against a differently configured client. The other tests in the class, such as refusedLoginReportsCurrentMethodAndLogsFailure, change only in how names are written. They should behave exactly as before.